When the app goes to the background, or on a stop, pause or suspend event, the content player pauses, but the view state wrongly reports that an ad is playing instead of showing that playback has stopped. The state should reflect that playback is paused so the UI stays correct.

Today the branch for BackgroundEvent, StopEvent, PauseEvent and SuspendEvent in ContentSource calls viewModel.player.pause() and then loops on compareAndSet over viewModel.mutableState, copying the state with isAdPlaying = true. That flag is the wrong one. Pausing the content player says nothing about an ad starting. The field that should change is isPlaying, and it should become false. The comment above the loop repeats the same mistake, so I am fixing it together with the code.

I keep the compare-and-set retry loop as it is, so concurrent updates are still not lost. Only the field in the copy changes. For these four events, isAdPlaying is no longer touched. The PlayEvent and ResumeEvent branches are empty, so whether anything sets isPlaying back to true on resume probably needs a separate look. A test should send each of the four events and check that isPlaying is false and isAdPlaying keeps its earlier value.